The data-binding classes are cluttered with redundant `(String)` casts on values read from `ObservableField<String>` fields, such as the title, subtitle, hint, message and button text in the wifi result binding. `get()` already returns a String there, so the casts only add noise and compiler warnings. I want these reads cleaned up across the binding classes, with behaviour unchanged.

In `executeBindings`, each text field from `msgModel` goes through the same steps. It is pulled from the model, registered with `updateRegistration`, and read with `get()` behind a null check. The result is then cast to String. Because `subtitle`, `title`, `hint`, `message` and `buttonText` are probably declared as `ObservableField<String>`, the cast does nothing at runtime beyond what generics already guarantee. It only shows up as redundant-cast noise. The fix is to drop the cast and keep the null check, the ternaries and the registration calls exactly as they are. I do not want to restructure the dirty-flag logic. The goal is a cleanup with no change in behaviour, and touching the mask checks would add risk for no gain.

I still need to confirm that each of these fields really is typed `ObservableField<String>` and not a raw `ObservableField`. With a raw type, removing the cast would stop the code compiling, which is the only edge case worth checking. The same pattern repeats in the main, pattern-lock, country-item and security-result bindings, so I will apply it there too. In the security binding I will also rename the unclear `*Kim` and `safe*` locals to names that match the model fields. A build is the main check here. A binding test should pin down that the views still receive the same strings, and null when the model or a field is null.